The entity and armor classes carry locals that are assigned and never read: position doubles, `entity` and `sourceentity` copies, and one-use `retval` holders. They clutter the code and trigger unused-variable warnings. Remove the dead locals without changing any behavior.

In the jellyfish's `func_70030_z`, three doubles x, y, z are read from the position getters right after `super.func_70030_z()`. Nothing uses them, because the procedure map gets only "entity". In the particle method, x, y, z and `random` are used, but `Entity entity = this` is not. The same pattern shows up across the other mob and armor classes. The getters look like plain position reads, so dropping the locals should not change behavior, though I should confirm they have no side effects.

I'll delete the declarations rather than suppress the warnings, since nothing reads them. I need to check each method before deleting. In the first jellyfish method, `Entity entity = this` stays because the procedure block uses it, and in the particle method x, y, z are still needed. Where the deleted local shadowed a static `entity` field, any remaining `entity` reference must still resolve to the intended object. There are no new tests. Compiling and checking the warnings shows whether the cleanup worked.